The OAuth authorization-code connection fixes its access token when it connects. Each HTTP client gets its own copy of the headers built from that token, and a refresh by the runtime never reaches them. The provider also calls `get()` on the refresh token with no check, so a grant that returns no refresh token fails to connect. Validation only checks that local objects exist and that a computed expiry time has not passed. When it fails, it gives no reason and no cause.

Validation should ask the service whether the token still works, and a failure should say why. Connection setup should follow one shared approach across the authentication types, including a client credentials option.

Today `connect` in the code-grant provider builds an `AuthenticationContext` from the `state`. It copies the access token, calls `state.getRefreshToken().get()` without checking, and stores the endpoint and an API endpoint from `DynamicsUtils.buildApiEndpoint(endpoint)`. It computes an expiry from `getExpiresIn()` with `Integer.parseInt`, so a non-numeric value throws. A `Calendar` instance is created and never used. It then builds a `DynamicsHttpClientFactory` from `ConnectionUtil.prepareRequestConfig` and calls `prepareProxyDetails` twice, so the proxy object it sets is a second, freshly built one. Finally it creates a `DynamicsClient` and a `DynamicsBatchClient`, each with its own header map built from the token captured at that moment.

The root problem is that the token is copied into plain values at connect time. The runtime owns the code-grant state and refreshes it. The connection holds only snapshots, so after a refresh it keeps sending the old token until it is rebuilt. `validate` goes through `ConnectionUtil.isValid`, which fails only when a client or the context is missing or the local expiry has passed. That check can pass while the service already rejects the token, and its failure carries a fixed message and a null cause.

Rather than patch the token copying here, I want the connection object to own the OAuth state. Each grant type gets its own connection type: the code-grant one receives the endpoint, `oAuthAdvancedParams.getApiVersion()`, the factory and the `state` itself, and reads the token from the state when it needs it. The factory takes `OAuthAdvancedParams` and `ProxySettingsParams` directly, so the request config and proxy are built in one place and only once. This leaves little in the provider: build the factory and return the connection.

This shape fits the username/password provider, which logs in itself, and the new client credentials provider, which gets its state from the runtime. Keeping the token logic in `ConnectionUtil` and `AuthenticationContext` would mean copying the snapshot approach into every provider.

For validation, I delegate to `connection.validate()`, which should send a simple request to the service with the current token. Any exception becomes `ConnectionValidationResult.failure` with the message "Connection is no longer valid: " plus the exception message, and the exception attached as the cause. One edge case: an exception with a null message produces "null" at the end of the text. That is acceptable, because the cause still carries the detail.

In the connection class, I still need to check how a missing refresh token or a missing or odd `expiresIn` is handled; it should not repeat the unchecked `get()` or the bare `parseInt`. The username/password provider, the new client credentials provider and the base connection type need matching changes. Any remaining callers of `ConnectionUtil.isValid`, `AuthenticationContext` and the old factory package probably need updating or removing.

A test should pin down three things. First, `connect` returns a code-grant connection built from the endpoint, the configured API version and the state. Second, `validate` returns success when `connection.validate()` completes. Third, it returns a failure carrying the exception as cause and the prefixed message when it throws. A further test should confirm that a state with no refresh token does not break `connect`.